After a driver is granted a trial from the VIP screen and returns to the main screen, the user tab still shows "立即开通" and not the trial's end date. Only payment or expiry updates seem to refresh it. The tab should show "试用至…" as soon as the trial is granted, so the driver sees the membership they just received.

The user tab's membership label probably refreshes only when a PaySuccessEvent or ExpenTimeEvent arrives. Those are separate, unrelated event types. When OpenVIPActivity comes back to the foreground after a share and grants a trial, the tab probably never learns about it and keeps the stale "立即开通" text. I plan a common VipStatusChangedEvent that both existing events extend. The user fragment can then subscribe once to that parent type, and the trial path can post it too. I still need to check that the trial path actually posts it and that the subscriber receives subclass events. Reloading on the fragment's resume would be the other route, but a tab fragment does not resume reliably while OpenVIPActivity sits on top.

The test should pin down the whole flow. Log in and open the user tab, then wait for "立即开通". Build OpenVIPActivity, then pause and stop it. Save the share_success preference the way WXEntryActivity does when it records a share, then restart and resume the VIP screen. Finally wait until the label starts with "试用至". Both activity controllers should be destroyed at the end so later tests start clean.